The timesheet daily details screen accumulates back-stack listeners on the activity's fragment manager. Each time the listener is set up, another one is added and none is ever taken off. They keep firing after the fragment is gone, and they keep it in memory. The break row can also crash when the punch permission set is not loaded yet. Both should be fixed so the screen stays stable.

Right now setFragmentManagerListener gets the activity's support FragmentManager, creates a new BackStackListener, stores it in countingBackStackChangedListener and adds it. Nothing ever calls removeOnBackStackChangedListener. If this method runs more than once in the fragment's life, the old listener stays registered while the field points only to the new one. When the fragment is destroyed, the activity's manager still holds every listener. Each listener is probably an inner class, so it keeps the fragment alive and reacts to back-stack changes after the fragment is gone. My fix is to remove any listener already stored before adding a new one, and to remove and null the listener in onDestroy. I use onDestroy rather than onDestroyView because registration is tied to the fragment, not to its view. getActivity() can be null at that point, so I guard it. Before making the change I need to check where setFragmentManagerListener is called from.

Separately, the break-row check reads punchPermissionSet.hasBreakAccess directly. If the permissions have not arrived yet, this throws. Treating a null set as "no break access" hides the row, and that matches the else branch.

A test should call setFragmentManagerListener twice and check that only one listener fires per back-stack change. It should also check that no listener fires after the fragment is destroyed, and that binding with a null permission set leaves the break layout hidden.